Since the app targets API 24 or later, it no longer learns when network connectivity changes. A receiver declared in the manifest for connectivity changes is no longer called by the system. The app should react again when the network comes and goes, so work that depends on connectivity resumes correctly.

Today App.onCreate stores the application context, builds the Dagger graph and creates the EventBus, and that is all. The connectivity receiver probably lives only as a manifest entry. From targetSdk 24 onward, Android delivers CONNECTIVITY_ACTION only to receivers registered at runtime, so that entry silently receives nothing. The simplest fix that fits the existing code is to register a ConnectivityChangeReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering on the Application ties the receiver to the process lifetime, so it never needs unregistering. Moving to ConnectivityManager.NetworkCallback would be more modern, but it means rewriting the receiver's logic, and the broadcast route keeps that logic as it is.

The manifest declaration probably needs to be removed, and the receiver may need a public no-arg constructor, so that class needs a look. One edge case: a sticky CONNECTIVITY_ACTION broadcast arrives right after registration, so the receiver should tolerate an immediate first call. A test should confirm that the receiver fires after a connectivity change on an API 24+ device.